On the work-order renewal screen, the view's error handler fires as soon as a request starts, even when the request succeeds. The screen shows an error state on every load. Errors should be reported only when a request actually fails.

In RenewalOfWMPresenter, two request observers call mView.onError() inside onSubscribe, right after adding the Disposable to compositeDisposable. So the view gets an error callback the moment the subscription starts. For the work-order list call, that means onError fires before getWorkOrderListSuccess, and on every request. This looks like the error call was put in the wrong callback. I'll remove it from onSubscribe in both observers.

For the work-order list observer, I'll override onFailed(int requestCode, String message) and onError(Throwable e). Each one calls super first, so the base observer's default handling still runs, then calls mView.onError(). The first observer around line 268 only loses the premature call here. Whether it also needs failure hooks still needs a look. A test should check that a successful response never calls mView.onError(). It should also check that both a server-side failure and a thrown exception call it exactly once.